The app-wide FirebaseAnalytics holder sits in a class called j_2 with a field c, inside a com.facebook.internal package. That name has nothing to do with our analytics and reads like third-party SDK code. I want it to live in our own analytics package under descriptive names, so call sites are clear.

Today the shared analytics instance is a public static field `c` on a final, non-instantiable class `j_2` in the com.facebook.internal package. AdApplication assigns it from FirebaseAnalytics.getInstance, and every reader null-checks it before logging. That covers SubActivity's buy_sub_yearly and buy_sub_lifetime events, the ad click callbacks, the exit dialog and the location search listeners. The behaviour is fine. The problem is that the name says nothing and the package suggests Facebook owns it, which misleads anyone reading the event code. I could wrap it in an accessor or inject it, but the code already treats it as a plain nullable static. So I move the class into the existing `analytics` package next to AnalyticsLogger and rename it to AnalyticsHolder with a field firebaseAnalytics, keeping it as a public static that stays null until set.

Each reader and the single writer in AdApplication has to switch over at the same time. Otherwise the old reference stops compiling, and any reference I miss won't build. I still need to check the files I haven't touched. The null case has to stay exactly as it is: when the holder is unset, SubActivity skips the event and the purchase flow continues. A test should set the holder and confirm the event goes out, then clear it and confirm the flow runs without logging.